When an activity installs its own title bar through either title-bar setter, the new bar is only stored. Its back button does nothing, it has no link to its container, and the GUI proxy keeps pointing at the old bar. A custom title bar should behave like the default one.

Today both overloads that take a DefaultTitleBar clear mTitleBarContainer, add the view (one with layout params, one without), call onTitleBarChanged, and then just assign mTitleBar. Nothing else is wired up. The new bar never learns its parent container, guiProxy still refers to the previous bar, and tapping its back image button has no effect. The default bar is probably wired somewhere else during setup, and a replacement skips that step.

I'll pull the shared wiring into one private helper that both overloads call after onTitleBarChanged. The helper assigns mTitleBar, calls setParentView with the container, hands the bar to guiProxy.setTitleBar, and sets a back-button listener that calls onBackPressed on the activity. One helper keeps the two overloads from drifting apart again. Calling onBackPressed instead of finish() keeps any subclass override in play. I still need to check that the default bar's initial setup does the same wiring, so the behaviour matches. A test should replace the title bar through each overload, click back and expect onBackPressed, and check that guiProxy returns the new bar.